The camera-scanning code in the send screen, and the receive screen alongside it, uses classes whose names say nothing about what they do. TagRequest is the barcode detector, ModuleWriter owns the camera and preview, and GaloisBlockOps feeds frames to the detector. Anyone reading or debugging the scan flow has to guess their roles. These classes should carry names that describe their jobs, and behaviour must not change.

Today SendActivity builds its scanner out of these pieces. It creates a TagRequest around the U0_2 controller and a ModuleWriter, which it configures with context, a 1920×1080 preview and autoFocus. It then wires a GaloisBlockOps, built from that ModuleWriter and the analyzer, in as the frameProcessor. The public scanner field is typed ModuleWriter. ReceivingActivity follows the same setup, and its stopScanning locks on cameraLock and calls stop() on the ModuleWriter. The roles are plain from how the classes are used: the first detects barcodes, the second is the camera source, the third is the frame processor. I'll rename them to BarcodeDetector, CameraSource and FrameProcessor.

I'm renaming the classes themselves, not wrapping them in aliases or adapters. A wrapper would leave two names for one concept and add nothing. The field names on CameraSource (context, previewWidth, previewHeight, autoFocus, frameProcessor, cameraLock) and the constructor arguments stay as they are, so only types and imports change at the call sites. The class files in the detection and camera packages, and every other reference to them, probably need renaming too, and I still need to search the project for stragglers. U0_2 stays unclear, and I'm leaving it alone here. No new test is needed. A clean build, plus the send and receive scan flows still finding barcodes, pins it down.